Geo-messenger zones currently fire "entered" and "exited" events exactly at their outline. A user standing near an edge, with the position jittering by a metre or two, gets a burst of enter/exit notifications for the same zone. That is noisy for apps and repeats messages. I want a zone entered only once the user is well inside it and exited only once they are clearly beyond it, so small jitter at the edge produces no repeat events. Zones should be described as a circle: a centre on a floor, plus a radius in metres. The server data and stubs should follow that shape.

Today a zone stores a floorId and a polygon of latitude/longitude corners. GeoMessengerZone2.contains first rejects a location on another floor, or one of unknown floor. It then ray-casts, counting the edges crossed by a ray towards growing longitude. The loader's notion of the zones the user is in is "the zones that hold the last location". Membership is therefore a pure function of the current point, with a single hard boundary. Each time a reading lands on the other side of that line, membership flips and the listeners hear an enter or exit. That is the cause of the chatter; there is no memory of previous state and no dead band.

RadiusTrigger already has the semantics I want. It is inside within its radius and outside only beyond radius plus hysteresis. The band in between is neither, so the previous state holds. It also treats another floor as outside, however near. Adding a buffer to arbitrary polygons would mean offsetting outlines or computing distance to edges, which is a lot of geometry for little gain. So I'm switching a zone's area to a CircleGeometry whose centre carries the floor. getFloorId is derived from the centre's FloorLevel, and the loader keeps one RadiusTrigger per area. currentZones then means the zones entered and not yet exited, rather than the zones containing the point.

The trigger is stateful, so a sync must not reset it. If the zone list is reloaded every SYNC_INTERVAL_MINUTES and fresh triggers are built, a user sitting in the band would be dropped or re-entered. So when merging a sync's result, I carry over the existing trigger for any zone whose area is unchanged. A changed area gets a new trigger. Keying the map by CircleGeometry means its equality must reflect centre, floor and radius, which I still need to verify. The DTO's AreaDto changes from a polygon list to floorId, latitude, longitude and radius. It builds the centre's FloorLevel from the floor string. The hq-map stub becomes a 20 m lobby circle on floor 0 and an 8 m cafe circle on floor 1, with the cafe's centre 11 m north of the lobby's.

The loader tests need new coordinates. The floor-switch test moves to the cafe's centre, 59.3294/18.0688, first on floor 1 and then on floor 0. The polygon containment test goes away. In its place, a loader-level test walks north of the lobby's centre, converting metres to degrees with a mean earth radius of 6371008.8 m. It steps through 19, 21, 19, 21, 19, 23, then 21 m. With a 20 m radius and 2 m hysteresis, it must see exactly "loaded", one "entered lobby: Welcome to HQ" and one "exited lobby". Oscillating across the radius alone must not exit, and returning into the band after exiting must not re-enter.